When targets are resolved from the input map, the entries that are not access-point entities come back as the map keys themselves instead of the entities each key maps to. The resolved result should hold those mapped entities, so callers get the real targets for plain entries.

Right now the method hands `resolved` straight to `splitApEntities` as its non-AP output. So every plain key from `input.keySet()` lands in the result as-is, and the collection stored under that key in `input` is never used. Only the AP entities go through correlation-attribute resolution. The plain branch should produce the entities the map associates with each key, just as the AP branch produces resolved targets. It should not return the lookup key.

I'll keep `splitApEntities` unchanged, since other callers may rely on its contract. I'll have it fill a separate list of plain keys. Then I'll add `input.get(key)` for each of those keys into `resolved` before the AP handling runs. The keys come from `keySet()`, so each lookup hits an existing entry. But a null value would make `addAll` throw, so it's worth checking whether callers can store nulls there. The same entity may also appear under several keys and end up duplicated. A test should pass in a plain key that maps to several entities. It should check that those entities appear in the result and the key does not, and that AP entries still resolve as before.